The account object for the web sign-in holds only the uin, the password hash, the sign-in keys, the chosen online state and the saved settings. That is not enough for a web session. It cannot be handed to another component, for example in an intent. It has nowhere to keep the login state, the session ids or client id the channel needs, or whether the own profile and signature have been loaded and announced. It also has nowhere to keep the unread message count, or whether any screen shows the account. It cannot take a password as typed, save its settings, or be reset on logout. All of this is needed for the web channel login to work.

Today UserInfo is a plain holder. It keeps the uin, pass_md5_3, ptuin, skey, webqqkey and a nullable onlineState, which the sign-in fills from the saved settings when it is unset. It also keeps a LoginSettings in uac, created eagerly and returned by getUac. It does not implement Serializable, so it cannot be put in an intent extra. It knows nothing about where a login stands or what the web channel returned.

The web channel login needs more per-account state. That covers a login state (starting at UNLOGIN), the psessionid and vfwebqq from the channel, and a client id that stays the same for the life of the account object, the way a web page's does. I will draw that id as 10000000 plus a random int below 90000000, so it is always eight digits. The account also needs flags for the own profile and the own signature being read, and for USERINFOOVER having been broadcast once per login. It needs an unread message count and whether only the background notifications see messages, which I default to true. It needs a login mode too: the phone service or the home-screen widget.

To pass the account around I will make it Serializable. LoginSettings is read from the preferences anyway and probably is not serializable. So rather than making it serializable too, I will mark uac transient and create it lazily in getUac. A transient field is null after deserialization and its initializer does not run again, so the lazy getter is what keeps getUac from ever returning null. Callers get fresh settings and can load them from the preferences. The other fields are strings, booleans, an int and enums, so they serialize as they are.

For typed passwords I will take the text and store only the md5 applied three times, using FileHashUtils.hash, since that is how the sign-in page hashes it. I still need to check that hash produces the case and format the sign-in expects. commit will set the uac's uin to the account's uin before saving, so the settings land under the right key. clear will reset the uin, the hash, all keys and session ids, onlineState back to null, loginState to UNLOGIN, the three progress flags and the unread count. It will leave uac, clientId, loginMode and onlyBackendThread alone. The settings are cleared separately, and the client id is tied to the object, not to one login.

Other code moves with this. Preferences that used to reach the settings through a user context will now load LoginSettings from the preferences for the current account's uin, and they need to handle being logged out. The new account-side types for buddies, buddy status, message elements and the service listener sit beside this object. Any caller that read uac directly needs a look so it goes through getUac.

Tests should pin down a serialization round trip. It must keep the uin, clientId, loginState and session ids, and getUac must still return a non-null LoginSettings afterwards. They should check that the clientId stays eight digits and does not change across calls. They should check that clear resets every field it is meant to and keeps the clientId. A typed password should end up as the triple hash, and commit should save under the account's uin.